The route and marker handling on the map screen removes its polyline, duration label and vehicle marker through short, unclear methods (`d()`, `a()`) rather than the documented `remove()` calls of the Maps SDK. This is hard to read and may break when the maps library changes. Removal should go through the documented API while keeping today's behaviour: one route, one duration label, one vehicle marker at a time.

Right now every place in this fragment that takes an object off the map calls an opaque method. Markers use `d()`: the one cleared inside `getMapAsync`, the old `durationMarker`, and the old `vehicleMarker`. The `routePolyline` uses `a()`. It is unclear what these names stand for. Nothing here guarantees they keep meaning "remove" if the maps library changes, and a reader can't tell what they do without digging. `Marker` and `Polyline` both expose a plain `remove()`, so I'll call that instead.

I considered wrapping the calls in a helper, but it would only hide the same one-line call. A direct `remove()` is clearer. The surrounding logic stays as it is. Safe-call operators still skip nulls. `hideRoute` still nulls `routePolyline` and `durationMarker` after removing them, so a second call is a no-op. The duration label is still removed before a new one is added. The vehicle marker is still removed even when `context` is gone and no replacement is drawn.

Other files likely use the same odd calls and probably need the same fix, so I'll search the project. A test should check that showing a route twice leaves one polyline and one duration label, and that `hideRoute` clears both and can run twice safely.